Callers across the app still use the suffixed DecimalCalculator helpers (divide2, add2, multiply2, subtract2). This includes the Ezviz record playback screen, where the seek bar maps a progress percentage to a playback time and maps the current time back to progress. Every call site should move to the standard DecimalCalculator operations, leaving one consistent set of arithmetic helpers. Seeking and progress display must behave exactly as before. A quarter of the way through a one-hour recording should still seek 900,000 ms past the start and show progress 25.

In this activity the seek bar uses DecimalCalculator.divide2 in four places. onStopTrackingTouch divides progress by 100.0 to get a fraction of durationMillis. It adds that to startMillis, truncates to a long, and passes the Calendar to seekPlayback. Two log lines also compute progress/100 and 100/progress. The inverse path divides elapsed time (c.getTimeInMillis() minus startMillis) by durationMillis, multiplies by 100 and truncates to an int for setProgress. I want all of these on DecimalCalculator.divide. The same move from add2, multiply2 and subtract2 to add, multiply and subtract happens in the weight totals, invoice sums and cost adapters, so every caller uses one helper set.

The main risk is that divide rounds differently from divide2. For the forward mapping, integer progress over 100 is already exact to two places. The inverse is more sensitive. If divide rounds to a fixed scale before the multiplication by 100, a ratio just under a boundary could round up and move the truncated progress by one. So I still need to check divide's scale and rounding mode. The "d1" log divides 100.0 by progress, which is zero when the thumb is at the start. I need to check how divide handles a zero divisor, because a throw there would crash on release even though it is only logging. The comments that name divide2 should name divide too.

Other files using the suffixed helpers need the same update, and the project probably has more call sites than I've touched so far. A test should pin the round trip: 900,000 ms into a 3,600,000 ms recording yields progress 25, and progress 25 seeks to startMillis plus 900,000. It should also cover progress 0 without a crash.